The list adapter behind the interval, decimal and order-type spinners has its builder methods named backwards. The layout id goes in through `setSelectedPosition`, and the selected index goes in through `withViewType`. Every call site reads wrong. I want names that match what each call does, with no change in behaviour.

`BaseListAdapter` keeps a nullable `selectedPosition` that really holds the item layout id. `IntervalAdapter.bindView` inflates it from there and throws NPE if it was never set. The adapter also keeps an int `viewType` that is really the selected index. `bindView` compares it to `position` to mark `tvText` selected, and the click listener writes to it before calling `onItemClick`. So in `spnHours` and `spnMinutes` we pass `R.layout.item_spinner_title_coin` to `setSelectedPosition` and an `indexOf` result to `withViewType`, which is misleading. Swapping the arguments at the call sites would break things, because the methods would still store into the wrong fields. Renaming the fields, accessors and builders keeps the storage intact and makes the names honest.

Because the old protected setter also becomes `setSelectedPosition(int)`, the old public `setSelectedPosition(int)` has to become `setItemLayout` in the same step, or the two would clash. All callers must move together: this activity, `WalletHistoryActivity`, `OverviewOrderFragment`, `ExchangeMainFragment` (including the `getViewType()` reads in the fee and stop-limit logic), and `IntervalAdapter`. If `indexOf` returns -1, no item is marked selected; that stays as it is. The public `getItemLayout()` still returns the position field, so it needs a separate look.

A test should pin down three things:
- the adapter inflates the given layout;
- the item at the given position is marked selected;
- a click updates the selection before the callback runs.